On the forgot-password screen, tapping the submit button several times before the server answers sends several password-reset requests at once. That can trigger duplicate reset emails and open the login screen more than once. A submit should send exactly one request. The button should not accept further taps until an answer comes back, and it should work again after a failure so the user can retry. Separately, the worker thread currently reads the input fields, and views should only be read on the UI thread.

In GetPasswdActivity's submit listener, I create a new SubmitHandler and then start a Thread. That thread builds the Account by reading loginIdExt and emailExt and then calls apiClient.getPasswd. Nothing stops a second tap from starting a second thread. That thread calls getPasswd again, and if it succeeds it posts another what-0 message, which starts login and finishes the activity a second time. There is a second problem: the worker reads EditText contents off the UI thread. Those values should be taken at the moment of the click. The other activities (register, login, update user info) have the same field-reading pattern, and I'm moving their reads onto the UI thread as well.

The plan is to call submitBtn.setEnabled(false) and then build a final Account on the UI thread before the thread starts. In SubmitHandler, the case-1 failure branch re-enables the button before it refocuses loginIdExt and shows the toast. The success branch finishes the activity, so it has nothing to re-enable. A validation failure returns before the button is disabled, which is why it needs nothing. I'm not using a boolean guard because the button state also shows the user that a request is in flight. The test should tap submit twice. It should then see login started once, the screen finishing, and no further started activity after idling.